The favourites bridge that the shop's web pages call from JavaScript answers any page the WebView happens to show. Once the user follows a link to another site, that page can still list and add favourites. Only pages on the shop's own host should be able to list or add favourites. Pages from anywhere else should get nothing back, and their add requests should be ignored without a toast.

Today the `getList` and `Add` methods on the object registered with `addJavascriptInterface` run for whatever page is loaded. Nothing records which page is current. I'll store the URL the WebView client sees in `onPageStarted`. It has to be volatile because the bridge calls arrive on a different thread. Each bridge method then compares that page's host with the host of the configured `url` before doing anything, and a null page URL counts as not allowed. I could match on a URL prefix instead, but comparing the parsed hosts keeps any path on the shop host working. Off the shop host, `getList` returns null and `Add` returns silently. `getList` also needs to cope with the service returning null after a database error rather than passing that on to `listToJson`.

The existing tests never start a page, so they now have to call `client.onPageStarted` with the shop URL first, including the failed-insert test. The favourites test should then start a page on another host and call `Add`. It should check that the toast count stays at 2, meaning no new toast appeared, and that `getList` returns null.